The benchmark plugin's code is hard to read because many local variables have vague or misleading names. The mapping-file readers use "read", "map", "split" and "split2". The settings dialog builds its views as "ht", "layout2", "ch1", "ch2" and "ch3". A `File` is called "bitmap", and an array of modes is called "arrays". Anyone changing how icon mappings load or how the hide-channel checkboxes work has to work out what each name means first. I want the names to say what they hold, with behaviour left exactly as it is now.

The class reads icon mapping data in two places. One reads from the app's assets, and the other reads from a mapping file inside the `icons` directory. Both loops read a line into `read`, trim it, split it into `map` with a separator called `split`, and skip the line unless there are exactly two parts. They then build an icon name from the first part plus an extension. The second part is split with `split2` into keys, and each non-empty key, lowercased, is mapped to the icon. The file-based loop also builds a `File` named `bitmap` and skips the entry when `loadFileBitmap` returns null. That name suggests a decoded image, but it only holds a path.

The settings UI has the same problem. The radio-button mode values sit in `arrays`, and the "hidden" section title is `ht`. The row of checkboxes is `layout2`, and the three checkboxes are `ch1`, `ch2` and `ch3`. Their meaning comes only from the IDs they receive: `ID_OFFSET - HIDDEN_CHANNEL_NAME`, `ID_OFFSET - HIDDEN_CHANNEL_EPG` and `ID_OFFSET - HIDDEN_PLAYER_BENCH_MARK`. `onClick` casts the view to `ch`. None of this is wrong, but you must trace each variable to learn its role.

I will rename in place. `read` becomes `line`, `map` becomes `parts`, and the separators become `fieldSeparator` and `keySeparator`. `bitmap` becomes `iconFile`. `arrays` becomes `modes`. The UI pieces become `hiddenTitle`, `checkBoxRow`, `nameCheckBox`, `epgCheckBox` and `benchMarkCheckBox`, and `ch` becomes `checkBox`. The two parsing loops are nearly duplicates, so one shared parsing method would be the obvious next step. I am holding back on that. The asset loop and the file loop differ in their input source, in where the extension string is taken, and in the file loop's bitmap check. Merging them would change structure, and this work is meant to be behaviour-neutral. Keeping the same names in both loops makes a later merge easier to see.

Edge cases here are about not changing anything by accident. `String.split` takes a regex, so the separator values and the order of the `decryptString(...).intern()` calls must stay exactly where they are. I keep the `parts.length != 2` and `keys.length == 0` guards as they are. The benchmark checkbox is still created only when `android.R.id.icon` resolves to a view, and its checked state is still set inside that branch. The name and EPG checkboxes are still checked after `rg.check(...)`. The IDs and the range test in `onClick` stay as they are.

The same kind of cleanup is going into sibling classes. In `SpecialTelecastDownload`, `logable` becomes `loggable`, `set` becomes `settings`, and the layout params get named constants and variables. `SpecialPlugin`, `Logcat` and `EpgLoadPlugin` get clearer locals too. Those renames are independent of this file, and nothing else refers to these locals, so no callers need updating.

A test should confirm that the output is identical. Feed both loaders a mapping whose lines have zero, one, two and three fields, including empty keys and mixed-case keys. The resulting key-to-path map should then hold only the lowercased non-empty keys from two-field lines. For the file loader, any entry whose icon fails to load should be absent. For the dialog, a check should confirm that the checkboxes have the expected IDs and reflect `hiddenChannel`. Toggling one should still set or clear the matching bit.